In the published room list, loading spinners stay on screen when they shouldn't. After a network error, the spinner at the bottom of the list keeps showing. After a successful load, the main loading spinner is never cleared. The spinners should reflect the actual loading state.

There are two paths where spinners are left in the wrong state. In the error handler, the code sets frgRollinLoadingTx to the error string and hides frgRollinLoadingPgr. That stops onResume from retrying. But frgRollinRecyclerLoading, the in-list indicator for paging, is left as it was. If the failure happens while more items are loading, that spinner keeps going forever. I will set it to GONE there, so it gives up its space in the layout.

In the success path, the code resets moreItemsListener, passes rooms to the adapter, hides frgRollinLoadingContainer and shows the recycler. It never sets frgRollinLoadingPgr back to INVISIBLE. Hiding the container hides the spinner for now, but the spinner's own visibility stays VISIBLE. Since the error path uses that visibility to mean "no automatic retry", a later error or resume could read the wrong state. So I will hide it explicitly, with INVISIBLE to match the error path. A test should check, after a success and after an error, that both spinners are hidden. It should also check that onResume retries only when it should.